The new home screen has two problems. First, the open-class lesson grid shows every lesson twice when the lesson list is requested a second time, because new results are added after the old ones. Second, the app can crash if a network response comes back after the fragment has left its activity. That happens on the error-toast paths and when the grid is updated. The lesson grid should show only the latest response, and late callbacks should be ignored without crashing.

The lesson request callback parses the response into a LessonInfo. When the code is "1", it appends info.getData() to the list field and calls processData(list). Nothing ever clears that field, so each new successful response adds to what was there before, as the existing comment says. I want to clear the list just before the addAll. I could build a fresh list instead, but the adapter probably holds a reference to this same list. Clearing it in place keeps that reference valid.

The second problem is that these callbacks run whenever the network returns. By then the fragment may have been detached, and getActivity() returns null. Three places use the activity: Toast.makeText in the banner error branch, Toast.makeText in the lesson error branch, and getActivity().runOnUiThread in processData. Each of these would throw a NullPointerException in that case. The fix is to check for a null activity and skip the work. A detached fragment has no UI to update, so skipping is fine. processData can simply return early. The success branch of the banner callback loads an image into home_iv_ad, and that likely needs a look for the same problem.

Tests should cover two things. Two successful lesson responses in a row should leave the list holding only the second response's data. Running the callbacks while the fragment is detached should not throw.